The certificates job logs through calls with unclear names: an import of `t.a.a`, calls like `a.a(...)`, `a.c.b(...)` and `a.c("ApiErrorUtil").b(...)`, and request fields read as `.b` and `.d`. Nobody can tell what these log, and they probably don't resolve against the real logging and HTTP APIs. Logging here should use the project's Timber calls and the request's method and body, like the other API callbacks, while keeping the job's behaviour unchanged.

Today `GetCertificatesJob` logs the cached certificates, the server response, the error body under the "ApiErrorUtil" tag, and a failure line with two request properties. All of it goes through `a.a`, `a.c.b` and `a.c(tag).b`, imported from `t.a.a`. The same callback reads `call.request().b` and `call.request().d`. These names are unclear and probably don't match the public Timber or OkHttp API. That makes the file hard to read and likely breaks the build. The premiums and services callbacks have the same mix of one-letter calls (`Timber.a`, `Timber.c.b`, `.b`), so they need the same cleanup. They also read `premiumList.d()` and `companyList.d()` where `.value` is meant, and each needs a captured old value so that the "differs" check compares against what was there before the update.

For this file I switch to `timber.log.Timber`. Plain messages become `Timber.d`, and the tagged error body becomes `Timber.tag("ApiErrorUtil").d`. Format strings stay exactly as they are. On the failure path I read `call.request().method()` and `call.request().body()`, which matches what the other callbacks now log. I use debug level everywhere, because these are diagnostic traces, not errors the user has to see. Nothing else in the job changes: the caching comparison, the main-thread note, the `errorBody()!!` parse and the "Failure: ${t.message}" message stay the same. A test should pin that `onFailure` still shows "Failure: " plus the throwable's message, and that an error response still shows the parsed `ApiError` message.